The click handlers in ActionClickListener call AndroidX helpers through short, unclear class names such as f0.f_2.a_2, d0.a_2 and c0.b_2. Nobody reading the code can tell that these load a themed drawable, check a permission, or request one. The same calls should go through the public AndroidX compat APIs by name, so the code is readable and maintainable, and behavior stays the same.

In ActionClickListener, case 0 sets the placeholder image with f0.f_2.a_2.a(resources, R.drawable.sample_image_placeholder, theme). The share-score branch has two more such calls. It checks d0.a_2.a(fragment.context, "android.permission.WRITE_EXTERNAL_STORAGE") == 0 before building the "correctCount/totalMarks" message. If that check fails, it calls c0.b_2.d(activity, perms, 9) instead. From the arguments and the comparison against 0, these are probably the ResourcesCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions helpers. The class names say nothing about that. I'll replace each with the fully qualified androidx call. I'm not adding imports, so the edit stays local and can't collide with an existing short name.

Keeping the argument order and the request code 9 matters, because result handling elsewhere probably matches on that code. The message text must not change either. The == 0 comparison stays as it is, since 0 is PERMISSION_GRANTED. I'm not changing the theme either: it is still created fresh from getResources().newTheme() rather than the activity theme. Other classes use the same helpers (c_2, SliderCourseActivity, ClickDispatcher5), including c0.b_2.e for shouldShowRequestPermissionRationale. Those need the same treatment so no caller is left on the unclear names. A test should pin down two things: granted permission shares the "7/10"-style text, and denied permission requests WRITE_EXTERNAL_STORAGE with code 9.